Selecting a drill whose difficulty is missing crashes the click handler with a NullPointerException when it updates the select checkbox. A missing difficulty should count as easy (0), so the drill stays selectable and its checkbox ends up checked.

In DrillSelectClickListener, the handler calls listener.onExerciseSelected(drill), then sets holder.selectCheckBox by calling getDrills().getDifficulty().intValue() twice. When the Integer is null, that throws after the selection has already been reported, so the checkbox never updates. The condition itself is correct: it forces the checkbox unchecked only when difficulty is above 7 and position is below 3, and otherwise applies checked. I keep that logic and read the difficulty once into a local, using 0 when it is null. This matches the null-as-0 handling being added in the adapters and the ExploreFragment click path, so all call sites treat a missing value the same way. Throwing or skipping the update would leave the UI out of step with the flag that has already been set.

A test should pin down the null case. With checked true, a null difficulty should leave the checkbox checked at any position. It should also keep the existing behaviour: difficulty 9 at position 2 stays unchecked, difficulty 9 at position 3 is checked, and difficulty 7 follows checked.